When a photo record from JSON is missing a key or has one of the wrong type, the parse stops partway, the error is only printed, and the record can still be saved with some fields left at their defaults. That corrupts the stored row. A record that failed to parse should not be written, and the caller should be able to tell.

Right now a JSONException in the JSONObject constructor is caught and printed. Every field after the failing key keeps its default, and save() then updates or inserts a row built from those defaults. There is a second catch block further down that only prints as well, so a failure there has the same effect. Nothing remembers that the parse failed, so save() cannot tell a half-filled record from a real one.

I'll add a private flag that starts true and is set to false in both catch blocks. save() will check it first and return false without touching the database. False already means "no insert happened", so callers that count inserts stay correct, though they can't tell a skip from an update. Throwing instead would change the constructor's contract for every caller. The Cursor constructor never sets the flag, so those records save as before. The javadocs need updating too. A test should feed JSON missing a key, check that save() returns false and that no row is written, and check that valid JSON still inserts.